The home skin test in HomeSkinsFromConfigTest no longer matches the home screen. The loop that taps marketing card goods, a good, a shop, a showcase link, the swiper's slide and the floating buttons still expects the shop "老街坊小馆" to be tappable among them. Later, the check of the tab strip assumes the tabs are on screen, but the cards above it now push the tabs below the window. The test should again describe what the home screen shows and check that each item opens its page.

Right now the test walks a fixed array of items. Strings are tapped by text, an id is the banner image, and integers index the floating buttons. Before each item it finishes any activity that is not HomeActivity and calls driver.follow(). The shop "老街坊小馆" is in that array, but it should no longer be tapped in this sweep. It probably isn't a standalone tappable entry on the home page anymore. It still shows up as the example text for the "商家" tab in the tabs table further down, so the name itself stays in the test, just not in the tap loop. I'll take it out of the array and drop "a shop" from the comment above the loop so the comment still names what gets tapped.

The second problem is in the tab section. The code looks up page_tab_expanded_list and scrolls it sideways a quarter width per tab. That only works if the strip is inside the window. The marketing cards above now take enough height that the tabs end up below the fold, so taps or visibility checks on them fail. Calling driver.reveal("同城贴吧") first, and asserting it returns true, scrolls the page until that tab label is visible. If the layout changes so the label can't be found, the test stops at a clear point instead of failing somewhere inside the per-tab loop. I'd rather reveal by a label text than scroll by a fixed distance, because a fixed offset breaks again as soon as the cards change height.

Nothing else needs to change. The tabs table and the per-tab sideways scroll stay as they are. What the test has to guarantee is that every remaining item opens its page and that the tab strip is reachable before the per-tab checks run.